On the GPT-style detail screen, the item's images never show up. The detail request comes back with image URLs, but the image pager stays empty. Also, each time the user taps to copy the prompt content, one more listener is stacked on the response. After a few taps, one response gets handled several times, so the copy and its feedback repeat. The detail screen should show every image the item carries. Each copy tap should be handled exactly once, no matter how many times the user has tapped before.

When the detail data loads, the handler sets the follow button's state from getIsFollow() and then calls dataInfo.getImages() without using the result. Nothing ever reaches imgAdapter, so the pager has no pages. The adapter takes StringPair rows and loads each row's second value as the image URI. I will wrap each entry of getImages() in a StringPair, put the URL in the second slot, and call imgAdapter.setList with the result. getImages() probably returns a raw list, so I cast each element to String. A null list would throw here, and that case still needs a look. DetailAiActivity has the same dropped call and gets the same fix.

fetchCopyContent calls buildRequestParams and then, it seems, subscribes to the copy LiveData on every tap. Each subscription adds another observer, so later responses fire through all of them. I considered removing the old observer first, but a simpler option is to subscribe once. A copyObserved flag does that: the first tap subscribes, and later taps only ask the view model to fetch again with fresh params through viewModel.fetchCopyContent. Whether the view model can re-fetch into the same LiveData that getCopyContent returned still needs checking.

Filling the list has a side effect. DetailAiImgAdapter calls loadImgResult.onImageLoaded() each time an image finishes loading. If this screen builds its adapter with the no-argument constructor, that field is null and the call would crash once images actually load. The adapter therefore needs a null check. A test should publish an item with two images and assert that imgAdapter.getData().size() is 2. It should also tap copy twice and check that each tap is handled once.